When I scan the QR code of a device the school does not have, the scan page keeps scanning the same code straight away. Because the code is still in front of the camera, the app keeps asking the server and the "设备不存在" tips pile up on top of each other. It should show the server's message once. The scan page should stay open, and scanning should carry on only after I close the tip, so a failed scan is readable and does not flood the screen.

Today `beginUse` in the scan fragment shows loading, then calls `beginuse` through a `BaseResponseCallback` built with just the activity. In `next`, a response that does not succeed goes to the `else if (handler != null)` branch, which calls `handler.restartPreviewAndDecode()` at once. The error message itself probably comes from the base callback's own error handling. Scanning restarts with no wait, so a code still in view decodes again, fires another request and brings up another tip. That matches the stacked dialogs.

I'd rather tie the restart to the user than add a delay or a "same MAC as last time" guard. A timer would still repeat if the phone stays pointed at the code. A MAC guard would block a real retry. So I override `manageError` to show a `MaterialDialog` with the message, falling back to the generic text when the message is null, plus a "确定" button. Its dismiss listener restarts preview and decode if `handler` is not null. I drop the restart from `next`. I pass `true` to the callback constructor, which I expect keeps the base class from putting up its own tip as well. That still needs a look, since two tips would defeat the point. I keep calling `super.manageError` so the rest of the base handling still runs, probably including hiding the loading.

The test should pin down three things. Exactly one matching tip shows, even after things settle. The scan surface remains, and no current device is set. Clicking the positive button leads to one new tip that is a different dialog, which proves scanning resumed only after dismissal. So `shown` should return the list of matching dialogs, not a boolean.